The channel-join presenter can only be created from a Context, so fragment-hosted screens cannot use it the way they use the other channel presenters. Its "join failed" toast also still goes through the older ToastUtils2 helper. Both should match the rest of the app.

Right now ChannelJoiner has a single constructor that takes a Context and hands it to ChannelPresenter. In the failure branch it shows "加入失败" through ToastUtils2.showToast and returns false. The newer presenters, such as ChannelHeadPresenter and CirclePresenter, take either a Context or a BaseFragment and pass it to super. I will give ChannelJoiner the same BaseFragment constructor. A fragment could pass getActivity() as the Context instead, but that probably loses whatever fragment-aware handling ChannelPresenter does, such as the destroyed check the other presenters use before calling back. So I pass the fragment itself through.

For the toast, I switch to SApplication.showToast. That moves the message off ToastUtils2 and onto the app-wide helper. The message text and the false return stay exactly as they are. Elsewhere ChatMessageSender is also moving off ToastUtils2, so any remaining callers of ToastUtils2 still need a look.

A test should check two things. First, a ChannelJoiner built from a fragment can run the join flow and report back to it. Second, a failed join still shows "加入失败" and returns false.